Other code calls into the hint host using names that it does not expose: a hint state, a default style, and show-hint entry points taking either a context or an anchor view. Those callers fail to compile. The host should offer those names, behaving exactly like the existing hint style and show methods.

Today WooHintHost exposes a single MessageStyle, `hints`, built with 5. It also has `show(context, text, actionLabel, onAction)` and an anchored variant. That variant takes a View, gets its Context, checks it with `Intrinsics.d`, and then calls `show`. Callers elsewhere probably use other names for the same things: a state field, a default style, and show-hint methods for a context and for an anchor. I don't want a second MessageStyle, because separate instances could diverge in state. So `hintState` and `defaultStyle` will be aliases to the same `hints` object, and the new methods will only delegate to `show` and `showAnchored`.

Parameter types need care. `showHintAt` takes `actionLabel` as a String, while the context version takes a CharSequence. I should check that this matches `showAnchored`'s signature. A test should pin down that both aliases are the same instance as `hints`. It should also check that each new method ends up in `show` with the same text, label and callback. Callers in other files still need a look to confirm they compile against these names.